In getBgMenuList, the local variable that holds the method invocation info is named "aa", which says nothing about what it contains. It should get a descriptive name so the method is easier to read and maintain. Behavior must stay exactly the same.

The method builds a parameter array loginParms with this, 0 and 200. It then asks MultiVersionController.getMethodInvokeInfo for the MethodInvokeInfo matching MBGBiz.getMenuList and hands it to execute_asy along with a BizExecuteListener typed on MPageData<MBGMenu>. The holder for that lookup result is called "aa", an unclear name that hides its role. Anyone reading the call to execute_asy has to look back to see what is being passed. Renaming it to methodInfo matches its type and purpose.

The rename touches only the declaration and the single use in execute_asy inside this method, so nothing outside the method is affected. I am deliberately leaving the loginParms name alone. It is also misleading for a menu fetch, but renaming it is a separate cleanup. No test needs to change. A compile and a quick check that the background menu list still loads are enough.